Looking up a cell by its 1-based row and column number gives the wrong cell: position (5, 2) does not return B5. When the row or column is missing, the method creates it and then throws, so the caller gets an error instead of the new cell. Separately, inserting an image that cannot be read or encoded still goes on to insert a picture, and PNG data is registered as JPEG. Lookups should match the A1 names, and bad images should insert nothing.

In SSExcel07Cell, getCellByNumPosition treats its row and col as 1-based and returns null for zero or negative values. It then passes those same numbers to sheet.getRow, sheetRow.getCell and the matching create methods, which count from 0. Every lookup is therefore off by one in both directions, so (5, 2) reaches C6 instead of B5. When the row or cell is missing, the code creates it and then throws an SSException, so the created object is never returned and the create step is pointless. I will subtract 1 before each get and create call, and replace the two throws with log.info messages, matching how the sheet-level lookup already reports the same events. I still need to check that a log field is available in this class.

In insertImg, the catch block for IOException only prints the stack trace, and execution carries on to build the anchor and add whatever is in byteArrayOut. I will return from the catch block, while keeping the finally block that flushes bufferImg. The picture is always re-encoded as PNG, but it is added with Workbook.PICTURE_TYPE_JPEG, so the type should become PICTURE_TYPE_PNG.

Tests should check three things. Position (5, 2) should return the "five" value stored at B5. An empty position such as (7, 3) should come back as a newly created C7 with no exception. Inserting a path to an unreadable or missing image should neither throw nor add a picture, while the existing anchor checks still pass.